The log tag in SharkImpl is a mutable static field, so every instance in the process shares one tag value. Any adjustment to it, such as distinguishing the instance that forwards over IPC from the one in the main process, would leak into every other instance's logs. I want each SharkImpl to own its tag, with the adapter callbacks that log on completion using their enclosing instance's tag. Logs from separate instances should then be attributable without one instance changing another's output, and the default text "SharkImpl" should stay as it is.

Today TAG is declared as a private static, non-final String initialised to "SharkImpl". The anonymous callbacks built in sendSharkEx and sendShark read it as SharkImpl.TAG when they log. In sendSharkEx that is the verbose "[shark_extra] adapter.onFinish()" line. In sendShark it is the info log on full success, meaning retCode and dataRetCode are 0 and the response is an HttpRespHolder, and the warning log on every other outcome. Because the field is static and mutable, it is process-wide state. The tag cannot describe one instance, and a change made by one instance would show up in every other instance's logs.

The direct fix is to make TAG an instance field with the same initial value. I keep it non-final so a per-instance value remains possible. The class-qualified reads inside the anonymous adapters no longer compile once the field is non-static, so they must become SharkImpl.this.TAG. That keeps the qualification explicit inside the inner class and avoids any question of shadowing by the adapter. I would not move the tag into the builder or create a new logger object. That would widen the change beyond fixing the scope of this field.

Unqualified uses of TAG in instance methods keep working unchanged. I still need to look for any static method or static nested class in this file that reads TAG. Those would no longer compile and would need an instance to read from. The field is private, so nothing outside this file can reference it. The default text stays "SharkImpl", so existing log filtering is unaffected. A test should check that the success, failure and shark_extra callback logs carry the tag of the SharkImpl that sent the request. It should also check that two instances with different tag values log independently.